When the server returns an unreadable answer, two screens keep asking it for the same list without end. The redeem screen's payee (distributor) list and the location picker opened from the date-wise report both resend their request at once on every failure. The spinner stays up and the network is hammered for as long as the screen is open. Each screen should try the request only a few times and then stop with the spinner hidden. Tests should prove that the retrying stops.

Today the failure callbacks in ActivityRedeem and SearchViewActivity show a toast and then call the same request method again with no counter. A response that cannot be parsed lands in onFailure, so the loop never ends. ActivityRedeem's comment says the progress bar stays visible while this repeats. The fix I plan is a per-activity counter that allows two retries, which makes three requests per screen. Past that, progress goes to GONE. SearchViewActivity also stops retrying once isFinishing() is true. A counter on the instance fits better than a backoff or a shared static, because each screen opened fresh should get its own small budget.

I'm writing the tests in this test class. For the payee list, I route POST "distributor" to return "unreadable" and count the calls. I log in as a user and launch ActivityRedeem. Then I wait until the count is 3 and R.id.progress is GONE. After that I sleep briefly, idle the main looper, and assert the count is still exactly 3. That pause is the real check: a later retry would push the count higher.

The location picker is trickier, because DateWiseReportActivity fetches locations itself first through the same "Location" route. Its failure handler makes no new request, so I expect exactly one call before I click R.id.tv_search. SearchViewActivity then makes its own three requests, so the total should settle at 4, with the picker's progress GONE. DateWiseReportActivity's own failure path currently sets its progress views VISIBLE, so I'm changing those to INVISIBLE.